The test server's image-captcha helper should work without the caller supplying the captcha token, and the sign-in helper in this collection test still needs to compile and run afterwards. Today the helper requires a token that callers have to parse out of the captcha URL.

The signIn helper posts to tv/login/phone, pulls the token out of captcha_url by substring after "captcha/", and sends it twice to tv/login/send_sms: once as the "token" field and once to AppTesting.server().imageCode(token) to fetch the expected captcha answer. The test server's imageCode is changing to take no arguments, probably returning the most recently issued image code. So this call site has to drop the argument, or it stops compiling.

I keep the token extraction, because send_sms still needs the "token" parameter; only the imageCode lookup loses it. One edge case is that a no-argument lookup probably depends on the last issued captcha, so two sign-ins running in parallel could read each other's code. These tests call signIn one at a time, so that should not matter here. Other callers of imageCode elsewhere in the tests probably need the same edit, and I still need to check them. A test of signIn should confirm that login still succeeds, that Const.isLogin ends up true, and that a user object comes back.